In MyMedias.nextflag, the Intent that opens MyMediaDetail is held in a variable named finish. That reads like a call to the Activity's own finish() and misleads anyone reading or searching the code. It should get a name that says what it is, and the behaviour must stay exactly the same.

Right now nextflag builds an Intent to MyMediaDetail and stores it in a local called finish. It serializes itemdata with Gson into the "intentData2" extra and logs that JSON. It also sets "from2" to "main", sets FLAG_ACTIVITY_NEW_TASK and starts the activity. Nothing is broken. The trouble is the name: inside an AppCompatActivity, finish.putExtra sits right next to what looks like a finish() call, so it is easy to misread or grep wrongly. I am doing similar tidying in Alldetail, where inttent and showRatingDialog_example1 get clearer names.

I am only renaming the local to intent, the plain convention. I keep the extras keys, the Log tag, the flag and the target class as they are, because MyMediaDetail reads "intentData2" back as Datum2 and probably checks "from2". The variable is local, so nothing outside the method changes. No new test is needed beyond confirming the screen still opens with the same extras.